The add-gift-address screen has several rough edges. The phone check accepts strings with a comma or "|" in the second or third digit position. A failed or unparseable address request leaves the screen silent. Tapping the region row before the city list has loaded can crash. After a new province is picked, the old districts stay tappable and can be saved with the wrong province. The city file stream is never closed. I want valid numbers checked correctly, failures reported, the region picker to wait for its data, and a consistent province/city/district choice.

The pattern in isMobileNO uses character classes such as [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets, a comma or a pipe is a literal character, not a separator. So "14," or "19|" followed by eight digits passes the check. The intent is plainly the listed digits, so I drop the commas and the pipe and write [579], [0135678] and [89]. The prefixes the method was meant to accept stay the same. A test should confirm that a number like "13812345678" still matches and that versions with a comma or "|" in those positions no longer do.

In the address request thread, the code parses result into object and sends message 6 whenever parsing does not throw, without checking object. The comment there says a null result or a parse exception sends nothing, so the user gets no feedback at all. JSONObject.parseObject can also return null for empty input. Case 6 would then read a null object. I send message 6 only when object is non-null, and return right after. Every other path reaches a runOnUiThread call to Toasts.clientEx. That covers a null result, a null object and a thrown exception. Toasts.clientEx is probably the project's existing client-error toast; its signature still needs a look. It needs the UI thread, because this code runs on a worker thread. The form is left untouched in every failure case.

showPopupArea parses text, which initGoods fills on a background thread after reading citys.txt. If the user taps the region row first, JSON.parseArray gets null. The loop over array then fails. I make text volatile so the UI thread sees the worker's write. At the top of showPopupArea I copy it into a local variable. If the copy is null, I show a short "数据加载中，请稍后" toast and return before inflating anything. The local copy means the null check and the parse use the same value.

Text also stays null if the read fails, and in that case the toast repeats on every tap. That is acceptable here and no worse than crashing. I would rather not block the UI thread waiting for the read, and I would rather not disable the row and re-enable it from the thread.

In the province click handler, the city list gets a new adapter and listener. The district list still holds the previous city's adapter and click listener. A district tap there would save a district that belongs to the old province. When the city adapter is replaced, I also set the district list's adapter and item click listener to null. Choosing a city installs fresh ones, so the normal flow is unchanged.

In initGoods, the InputStream from getAssets().open is never closed. I declare it outside the try block and close it in a finally block, catching IOException. The stream is closed whether readTextFromSDcard succeeds or throws. IOException probably needs an import if it is not already present. Tests should pin down four things: the regex cases above, the toast and no popup while text is null, an empty district list after switching province, and the error toast with no form change when the request returns null.